The device-setting screens use two different item-click listeners. Some use a local `listener.ItemClickListener`, one uses `y4.ItemClickListener`, and the recycler adapter library has its own listener type. All of them should use the recycler adapter library's listener, so click wiring is consistent and the scattered local interfaces can go away.

DeviceSettingRotateListFrag currently imports `listener.ItemClickListener` and implements it next to RotateListView. Its SwitchAdapter is built on BaseRecyclerAdapter from `com.lordenor.lib.recyclerview.adapter`, so the click contract the fragment implements does not come from the adapter library it uses. That library provides `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener`. I want the fragment to implement that type directly instead of keeping a local bridge interface. Adding a typealias named ItemClickListener in the `listener` package would be smaller, but it would keep the extra indirection alive.

The same swap is needed in the San* fragments, the GPS fragment that used `y4.ItemClickListener`, and the Set*Act activities. The fragment's click override probably has to match OnItemClickListener's method name and parameters, so I need to check that signature and adjust the override if it differs. I also need to check where the fragment hands itself to the adapter as listener. A test should confirm that tapping a switch row still delivers that row's option to RotateListPresenter.